In the chat history refresh, the count of rows loaded from local history travels through a variable named `j`, and the handler that receives it uses `i` and `j` as well. The meaning of each is hard to see, which makes the scroll-position logic easy to misread. Rename these variables so each one says what it holds, without changing behaviour.

In `ChatRefreshTask.run`, the return value of `owner.window.session.loadLocalHistory()` is stored in `j`. It decides whether message 100 is sent after a 500 ms delay, and it is put into `arg1` on both that path and the immediate 0x64 path for type 2000 chats. On the receiving side, `DoodlePullHandler` reads `arg1` into `i` and computes `j = i + 1` as the row to select. The same letter means "rows loaded" in one class and "row to select" in the other, which is confusing.

I'll call the count `loadedRows` in both places and call the computed row `selection`. That ties the two halves of the message together by name. The comments already explain the purpose, so better names are enough and no helper method is needed. This is a pure rename: the `> 0` checks, the +1 offset, the delay and the message codes stay the same. Nothing new to test beyond checking that the list still keeps its position after a pull-to-refresh.